The generated FFI bindings still refer to the primitive converters (unsigned long, int, unsigned int, boolean, optional string) and to the async continuation callback by their old object-style names. Those converters have been reorganised into singleton classes accessed through an instance, so these call sites no longer match the converter API and the bindings do not build. Every call site in the top-level functions, bridge classes and the Java authorization bridge should use the reorganised converters and callback instance consistently. Behaviour across the native boundary must stay the same, including nullability, 64-bit unsigned bit patterns and async polling.

The top-level functions in this file mix two ways of reaching a converter. Strings already go through `FfiConverterString.INSTANCE.lower(...)`. The primitive cases use bare object references: `FfiConverterULong.lower`, `FfiConverterInt.lift`, `FfiConverterBoolean.lift`, `FfiConverterUInt.lift` and `FfiConverterOptionalString`. The async helper `uniffiRustCallAsync` passes `RustFutureContinuationCallbackImpl` directly to `pollFunc`. The converter layer now exposes these as classes with a shared `INSTANCE`, and the continuation callback likewise, so the old references no longer resolve and everything that touches them has to move.

I am renaming the references rather than adding aliases under the old names. Aliases would keep two naming schemes alive in the same bindings, and the file already leans toward the `X.INSTANCE` form through the string converter. A straight substitution at each call site keeps the shape of every call unchanged: the same arguments in the same order, the same `_status` or `status` object, and the same `uniffiCheckCallStatus` call with the same handler. Only the converter object changes. The import of the callback type changes with it, because `pollFunc` now receives `RustFutureContinuationCallback.INSTANCE`.

The unsigned 64-bit paths need care. `chatUploadName` carries a comment that ULong arguments cross with their bit pattern intact even above Long.MAX_VALUE. The new `ULongConverter` must lower and lift exactly as before, with no range checking and no sign widening. The same applies to the reporter handle returned by `installAnalyticsAccountReporter` and passed back to `shutdownAnalyticsReporter`. A handle with the high bit set has to survive that round trip unchanged.

The optional-string sites worry me most. `safeDownloadFileName` returns `String?`, and `parseBarnReference` takes a nullable `baseUrl`. Both move to `StringConverter.INSTANCE`, and the Java `getAuthorizationToken` now holds a `StringConverter` where it held the optional converter. I still need to confirm that this converter handles null in both directions with the same optional encoding the native side expects. If it only handles non-null strings, a null `baseUrl` or a null token would fail or be mis-encoded. `FfiConverterOptionalUInt.INSTANCE` in `remainingSelectableAttachments` and the typed optional converters stay as they are.

Other files move in the same pass. `ChatComposerBridge` switches its boolean lifts and the int caret offset. `ScheduledTaskWorkspaceBridge` switches its ULong ids and offsets and its boolean flag, and its upload path now lowers `path` through `StringConverter.lowerToRustBuffer` instead of `UriConverter`. The Java `ConnectorAuthorizationBridge` switches its boolean and optional-string locals. After this pass I should search the project for any remaining `FfiConverterULong`, `FfiConverterInt`, `FfiConverterUInt`, `FfiConverterBoolean`, `FfiConverterOptionalString` or `RustFutureContinuationCallbackImpl` references so that no call site still uses the old names.

Tests should check the following:
- a ULong above Long.MAX_VALUE round-trips through lower and lift with its bits unchanged;
- booleans lower and lift correctly for both true and false;
- `Int` values such as selection offsets keep their sign;
- null passes through `parseBarnReference`, and null comes back from `safeDownloadFileName` and `getAuthorizationToken`;
- an async bridge call completes, which shows the continuation callback instance is wired into polling.

A build of the whole bindings module is the first gate, because the old names fail there immediately.